On the my-quotes screen, deleting an offer can remove the wrong row from the list, or crash, if the list changes before the server confirms. This happens when the list is refreshed or paged while the request is pending, or when a second delete is started before the first finishes. When a delete is confirmed, the row for that offer should disappear. If that offer is no longer listed, nothing else should be removed and the screen should not fail.

Today `cruuentIndex` holds the row index recorded when delete was tapped, and the handler's case 19 calls `mMessageItems.remove(cruuentIndex)` when the reply lands. That index is only a position. A pull-to-refresh or page load in between can shift it onto another offer or past the end of the list. A second delete overwrites it, so the first reply removes the second row. The field's comment even requires the index to stay valid, and nothing enforces that. I could capture the item object and look it up with `indexOf`. But a reload probably builds fresh item objects, so identity would fail after a refresh. Matching by the offer id survives that.

So `delMyOffer` keeps `offerId` final. Its task overrides `onPostExecute` to scan `mMessageItems` for the entry whose `getTid()` equals that id and store its current position, or -1 if none matches. It does this just before calling super, which probably routes the result to case 19. I still need to check that super hands off to the handler without another reply running in between. The loop has no break, so with duplicate ids the last match wins, which is harmless. Case 19 then removes only when the index is at least 0 and always notifies the adapter.

Tests should start a delete, reload the list before the reply, and check that the right offer disappears. They should also cover two deletes in flight, and confirm that a reply for an offer already gone removes nothing and doesn't throw.